The story feature still calls the old toast utility, and that utility is being replaced across the app by a renamed toast helper. Move this file's follow-click toast onto the new helper so the story module builds against the current utility set, without changing what the user sees.

Right now followClickToastMsg shows its message through ToastUtil.makeText. It passes the application context from appShared and uses Toast.LENGTH_SHORT, so the toast does not rely on any activity staying alive. The story files that change alongside this one, StoryFragment and UserStoryListActivity, switch their toasts from ToastUtil to ToastHelper.makeText. If this file keeps the old import, the module is probably left depending on a class that is going away.

The fix is only a swap of the import and the call site. The arguments stay the same: the application context, the message, and the short duration. That keeps the comment about not depending on an activity accurate. I have to confirm that ToastHelper.makeText takes the same context, text and duration parameters and returns something with show(). I should also check that no other file in this module still imports ToastUtil. A quick manual check is enough here: a follow tap should still show the same short toast.